The sensitivity slider row in settings reads its value from the old AppSettings.sensitivity entry. The setting that actually drives auto-start sensitivity is stored under sensitivityAutoStart, and that storage now lives with the notification preference keys. So the slider can show a value that does not match what auto-start uses. The slider and its label should show the real stored value.

Right now refreshSlider sets the NightmodeSliderView progress from AppSettings.sensitivity.getInt(getContext()). It then sets the NightmodeTextView text to String.valueOf of the slider's resulting progress, so the label shows whatever the seek bar clamps the value to, not the raw stored int. The sensitivity value is now kept as PreferenceKeys.sensitivityAutoStart in app.notification, and the seek bar listener has moved to app.settings.ui. This class still imports from the old prefs and listeners packages, so I need to point the read and the imports at the new places. The class comment also names AppSettings.sensitivity, so I'll reword it to say it reflects the stored sensitivityAutoStart value.

I keep the same getInt(getContext()) call shape and the way the label follows the slider's progress, so that display behaviour does not change. The listener probably writes to sensitivityAutoStart as well; I still need to check that, or the slider would save to one key and read from another. A test should check that refreshSlider shows the stored sensitivityAutoStart value on both the slider and the label. It should also check that a stored value outside the slider's range appears clamped in the text.